Calls to the logging system throughout the data-access code pass bare numbers such as 1, 2 and 3 as the log level. A reader cannot tell what a "1" means without opening the logger, and it is easy to pass the wrong number by mistake. Every one of these calls should state its level by a readable name instead. Each message must still be logged at exactly the level it uses today. The symptom, action, question, link, answer and draft readers in this file are among the affected callers, so nothing about what gets logged should change.

Every logging call in this file passes a literal 1 as the first argument to LogSystem.log. That includes the "Symptom Query:", "Action Query:" and similar messages, the retRec.errorStr reports, and the exception logging in the catch blocks of the readers, the draft getters, cancelDraft, recycleObject and readAnnounceDates. Some calls use the two-argument form with a String or an Exception. Others use the three-argument form with a trailing false. None of them say what level 1 means, and the same is true across the other record classes, where 2 and 3 also appear.

The fix is to replace each number with a named level constant on LogSystem, so the call explains itself. I am keeping this a pure substitution that follows the number, not a re-grading of each message. In this file every call is 1, so every call becomes LogSystem.LOG_ALWAYS. Elsewhere, 2 becomes LOG_SEVERE and 3 becomes LOG_WARNING. Some of those pairings look odd. LinkGroup's ">>> Starting LinkGroup.writeToDatabase()" trace ends up as LOG_SEVERE only because it was logged at 2. Changing what gets logged at which level is a separate decision, and mixing it in would make this change hard to review. So I map by value, even where the name reads strangely.

For that to be behaviour-neutral, the constants have to carry the numeric values they replace. LOG_ALWAYS should probably be 1, LOG_SEVERE 2 and LOG_WARNING 3. I still need to check LogSystem to confirm the constants and their values, or define them there if they are missing. They should also be plain int constants. The existing overloads log(int, String), log(int, Exception) and log(int, Exception, boolean) then resolve exactly as before. A different type, such as a wrapper or an enum, would force every overload to change and could shift which method a call binds to.

I am leaving the surrounding logic untouched. The System.out.println of the error text stays. The rollBack calls and their order relative to the logging stay. The close calls and the status resets after the try blocks stay. In readDefaultActionTitle and its siblings, rollBack runs before the log call, and in the readers it runs after. That difference stays as it is. The false flag passed in the draft and cancel paths also stays, so whatever it controls keeps its current behaviour.

Beyond this file, the same substitution has to reach every other caller that passes a numeric level. That includes OASQL, LinkGroup, Action and the further record classes. A project-wide search for LogSystem.log( followed by a digit should find any I miss. If any caller uses a number other than 1, 2 or 3, I need to find out what it means before choosing a name for it.

A test should pin down that the named levels equal the integers they replace. Then a later edit to the constants cannot silently change which messages pass the logger's threshold. If the logger can be captured in a test, one reader path is worth exercising, such as readSymptomList with a failing statement. The check is that the query message and the exception are still recorded at level 1. The broader check is simply that the code compiles and that no numeric level literals remain at call sites.